Toast calls across the activities pass a bare 0 as the duration argument to ToastBuilder and CustomToast. A reader can't tell whether that means short or long without looking up the Android constants. The duration should be written out by name everywhere so the intent is obvious and consistent. What users see must not change: the messages stay the same, and so do their short display time and success/failure styling.

In ExchangeDetailActivity, three error toasts pass a literal 0 as the third argument to ToastBuilder.makeText. They are the network-failure exchange message, the missing address id message (AddressId == -1) and the unbound Alipay message. The fourth boolean argument is false in each. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short", but only if you know the constant's value. The same bare 0 appears in the sibling activities (DaySign, ChangeName, ExChangeBill, Address, BoundAlipay, ExtensionMateriel), passed to ToastBuilder.makeText, ToastBuilder.make or CustomToast.makeText. So I want to fix them all together rather than one file at a time.

I'll import android.widget.Toast in each file and replace 0 with Toast.LENGTH_SHORT. The value is identical, so the runtime behavior is unchanged. I'll leave the message text, the boolean flag and the surrounding control flow alone. Another option is to change the helpers to default the duration, but that would touch their signatures and every caller in files I'm not converting. It's probably worth grepping the remaining files for other literal-duration calls. There's nothing new to test beyond the build compiling. A check that these toasts still appear briefly with the same text would pin it down.